The constructor of NewsListConfig casts the results of getDimensionPixelSize to int, but that method already returns an int. The casts are noise: they suggest a conversion happens when none does, and they trigger redundant-cast lint warnings. The margin and title size values should be read without them, with behaviour exactly as it is now.

Right now the constructor loads cardMargin, recommendItemMargin, imageTitleMargin, groupImageMargin and titleSize with an explicit (int) cast around context.getResources().getDimensionPixelSize(...). That method already returns an int pixel value, so each cast does nothing. The comment just above the block already notes that these values are pixels rather than dp or sp, so the casts add nothing for the reader either. They also look like leftovers from getDimension, which returns a float. Someone might later take that as a hint to switch methods, which would change the rounding.

I am dropping only the casts and keeping getDimensionPixelSize, the comment and the field assignments as they are. The resulting values are identical, so nothing that uses these fields has to change, and there is no new behaviour for a test to check. Compiling cleanly with the redundant-cast warnings gone is enough. The colour lookups below use getColor, which is probably deprecated on newer API levels, but changing that is a separate concern and I am not touching it here.